On a prepaid card's detail screen, tapping the grab/redeem button while logged out should show the usual "please log in" toast. The logged-out user may have no stored user info at all, and the handler does not allow for that. I want the card detail to ask a logged-out user to log in rather than fail, and a test that pins this down.

The rob button's click handler in GiftCardDetailActivity reads the user again with UserInfoUtil.getUserInfo on every click and then goes straight to userInfo.mId != 0. When nobody is logged in, getUserInfo can probably return null, and then that dereference throws before the handler reaches its not-logged-in branch. The fix is to treat a missing user the same as one whose mId is 0, so the test becomes userInfo != null && userInfo.mId != 0. Whatever the handler already does for a logged-out user then runs. I'd rather do this than have getUserInfo return an empty object, because other callers may rely on null. I'll widen the doc comment a little so it says the check is for "a user with mId != 0". The network, mSetpass and score checks stay as they are.

The test goes in GiftDetailsTest. It marks the app as logged out through UserInfoUtil.setIsLoginout with the value 2, which probably means logged out, though that is worth checking. Then it starts the app, taps card row 203 on the cards page and follows to GiftCardDetailActivity. It waits until gift_detail_name_area is shown so the detail has loaded, clicks gifts_bag_rob, and asserts that ShadowToast's latest text equals R.string.please_login.